The ad callback overrides in BaseActivity take parameters named `s` and `s1`. A reader cannot tell which argument is the failure code and which is the error message. This makes the failure handlers harder to read and easy to misuse when someone later adds logging or reporting. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Several anonymous listener subclasses in BaseActivity override `onAdLoadedFailed(Ad ad, String s)` and `onAdError(String s, String s1)`. One of them is the general ad load path, one is the splash-screen path, and one is another path that dismisses a dialog. Each override forwards its arguments to `super` and then either calls `DialogDismiss()` or, when `visbility` is true, calls `goMain()`. The bodies never read the strings themselves, so the vague names cost nothing at runtime. They do hide what each value means to anyone who wants to log or act on it.

I plan to rename the single string in `onAdLoadedFailed` to `code`, and the two strings in `onAdError` to `code` and `error`. That ordering is my reading of the ad SDK callbacks, and I still need to confirm it against the SDK's listener signature so the names don't mislead. Parameter names play no part in Java override resolution, so the signatures still match the parent methods. The `super` calls only need the new names. The method bodies don't change otherwise. No other file depends on these local names, and there is no behaviour to test beyond checking that the class compiles and the callbacks still dismiss the dialog or call `goMain()` as before.